When a fragment reuses its cached root view, it detaches the view from its old container by clearing every child of that container. This wipes out sibling views that have nothing to do with the fragment. Returning to the fragment should detach only the fragment's own view and leave the rest of the container as it was.

Each of these fragments caches `root` and returns it again from `onCreateView`. On reuse, the code looks up `root.getParent()` and, if there is a parent, calls `removeAllViewsInLayout()` on it. A view can have only one parent, so it does have to be detached. But that call empties the whole parent, and the comment in `FragmentTotalGoodsDetailNew` already admits it clears every child, not just `root`. If the old container holds anything else, such as another fragment's view, that content silently vanishes.

The targeted fix is `parent.removeView(root)`. It drops only the cached view and goes through a normal requestLayout, where the InLayout variant skips it. I'm applying this in every fragment that uses the pattern, and I'm fixing the two comments that describe clearing all children. A test should reuse a fragment whose old parent also holds a sibling view. It should check that the sibling survives and that `root` comes back with no parent.